The expire-identity page presenter still reads DateTimeUtil's issue-date values with property syntax. DateTimeUtil now exposes them as getter functions, so the page no longer builds. The issue-date picker should keep the same default date, earliest date and latest date.

Right now the presenter starts `mSelectIssueDate` from `DateTimeUtil.issuePickerDefaultDate`. When it opens the picker, it passes `DateTimeUtil.startIssueDate` as the lower bound and `DateTimeUtil.taipeiDate` as the upper bound, with `mSelectIssueDate` as the selection. Other call sites now use `getIssuePickerDefaultDate()`, `getStartIssueDate()` and `getTaipeiDate()`, so the utility probably declares these as Kotlin functions. Kotlin does not map property syntax onto functions like that, so this file has to call them explicitly. `AuthIdentityPagePresenter` and `CheckAuthAutofillUtil` are moving the same way. I prefer that to adding property shims back to DateTimeUtil, which would leave two ways to read the same value.

The behaviour should not change. `mSelectIssueDate` is still set once when the presenter is built and then holds the last picked date. The bounds are read each time the picker opens. I still need to check whether each getter returns a fresh Calendar or a shared instance. A test should confirm that the picker gets the start issue date as its minimum, the current Taipei date as its maximum, and the default date until the user picks one. Other DateTimeUtil callers in the project still need a look.